Several public drawing functions in MediaUiUtils take parameters with generic names such as `s`, `pair`, `list`, `map` and `clickHandler`. Those names say nothing about what the values are: an image URL, a placeholder gradient, a list of cards or chips, a map of photos, a title. Anyone calling these composables, or reading the comments about their dirty-slot masks, has to trace each call site to learn what to pass. The functions should keep their behaviour and argument order exactly as they are, but their parameter names and related locals should describe the data they carry.

Today these functions, among them DrawChipRow, DrawSubtitleList, DrawLabeledIcon, DrawGroupedRows, DrawStatusIcon, DrawPhotoCard, DrawTitleText, DrawCaptionText, DrawTitledRow and the DrawArtwork and albumArt wrappers, name their parameters after their types. The bodies show what each one really is. In DrawLabeledIcon and DrawTitledRow the `s` string goes to Images.asyncImage, so it is an image URL. The `pair` ValuePair goes to Locals.placeholder as the fill shown before or instead of the image, which makes it a gradient. In DrawGroupedRows the list is chunked into rows of `columns` items, so it is a list of cards. In DrawPhotoCard the map feeds ArtworkLoader, so it holds photos. In DrawTitleText and DrawCaptionText `s` is the text that Texts.text renders.

The trouble is readability. It is worst around comments like the one in DrawTitledRow, "Only the slots for s and pair (mask 0x7e) are forwarded". That comment makes sense only if you already know what s and pair hold. The remembered-content comment in DrawSubtitleList has the same problem, since it speaks of "list, clickHandler or banner". I want these names to say what the data is, and I want those comments to use the new names.

This is a rename only. Each parameter keeps its position in the argument list, its type and its use in the dirty-bit computation, such as `composer.changed(...)` feeding 4/2 or 32/16. Every place a parameter is used has to change together: the changed() checks, the calls inside the body, and above all the restart lambdas built after endRestartGroup, like SectionRestartLambda, IconRestartLambda, CardRestartLambda, TwoArgLambda and ThreeArgLambda. Those lambdas re-invoke the function, so they must capture the same value under its new name. One name in DrawSubtitleList is less clear-cut. The ItemClickHandler parameter is passed into ThreeArgLambda with the cards and the banner, and I'm naming it `focusHandle`. That is a guess about how the row content uses it, and it is worth checking against ThreeArgLambda's variant 9 before settling on it.

I'm also renaming one local. In the composable that remembers a LinkedHashMap and hands it to CardContentLambda, `cacheObject` and `cache` become `rememberedPhotos` and `photos`. The map probably ends up as the photos map that DrawPhotoCard receives, so the two sides will read alike. I'm leaving the type names, the group keys and the magic numbers alone, because changing any of them would change recomposition behaviour.

Kotlin named arguments are the edge case to watch. These functions are public and @JvmStatic, so a Kotlin caller using `s = ...` or `pair = ...` would stop compiling. Positional callers and Java callers are unaffected. Before making the change I should search the project for named-argument calls to these functions. A shadowing check also matters: DrawStatusIcon already has a local `imageUrl` taken from `status`, so I'm keeping its second parameter as `gradient` and not reusing that name. DrawLabeledIcon and DrawTitledRow have no such local, so `imageUrl` is free to use there.

There is no logic here to test directly. The useful check is that the project compiles and that existing composable or screenshot tests still pass unchanged. Beyond that, a test could confirm that a restart of DrawTitledRow or DrawLabeledIcon still draws the placeholder and then the image for a non-null URL, and only the placeholder for a null one. That would show the restart lambdas still receive the right values in the right order.